The transaction list does not reliably show the filter the user just chose. When a new filter arrives it reloads, but probably with the previous criteria. The list should reflect the picked filter. The screen must also build against the base classes' new binding-inflater property.

Right now the fragment observes `transactionViewModel.filterLiveData`. If the emission is not caused by a dark-mode switch, it calls `loadTransactionList()`. Nothing copies the emitted value into `transactionViewModel.filter`. If the loader reads that field, which seems likely, the request goes out with stale criteria. The dialog works on a copy so that dismissing it leaves the view model untouched, so confirming a filter has to land somewhere. I will assign `transactionViewModel.filter = it` right before the reload, inside the same `isDarkModeSwitched()` guard, so a theme change still neither reloads nor overwrites the filter. Pushing the value from the dialog instead would split the source of truth, so the live data stays the single path.

`BaseFragment` and the other base classes now expose `bindingInflater` as an overridable property instead of a `getBindingInflater()` function, so this override has to become a getter. I am also dropping `private` on `transactionViewModel`. Other code probably needs to reach it, which I still need to check. A test should show that emitting a filter updates `filter` before the reload, and that a dark-mode switch changes neither.